SoundListFragment still reads its settings through Java-style getter calls on the settings store, such as getCustomDynamicUrl2() and isFirstSetWallpaper2(). The store is becoming a Kotlin object exposing properties, so these call sites need to read plain properties for the fragment to keep compiling and behaving the same.

The fragment reads two settings through AppSettings.instance. loadSettingList pulls the stored custom URL JSON from getCustomDynamicUrl2() and parses it, with a fallback to an empty list. After a ringtone is set, the fragment decides between SetSuccessDialog and a toast using isFirstSetWallpaper2(). The settings class is now a Kotlin MmkvStore object whose values are delegated properties, so the getter-style calls probably no longer resolve. Other callers are moving to property access the same way, for example customDynamicUrl2, isFirstSetWallpaper2, userInfo2 and showeHomeGuide2.

The smallest fix is to switch these two reads to the property form and leave `.instance` in place. Some callers drop `.instance` entirely, so I still need to check that the store exposes `instance`. The parsing and error handling in loadSettingList stay the same. A test should confirm that the dialog-or-toast branch still follows the stored first-set flag, and that unparsable JSON still yields an empty list.